The accessibility action wrapper still relies on our in-house node-info compat layer. It uses that layer for the platform scroll-in-direction action and for printing action names. The node provider adapter and the clickable span are moving to androidx core's accessibility compat types, so this class should rely only on the platform API and androidx as well. Once all of these are moved, the duplicate layer can be retired. Behaviour must not change: the same actions should be registered at each SDK level, and toString should print the same symbolic names.

Right now the static action table gets the scroll-in-direction action from compat.PlatformActions.scrollInDirection(), and only when sdkInt is at least 34. Below 34 it passes null, so a plain action is built from android.R.id.accessibilityActionScrollInDirection. toString asks NodeInfoWrapper.actionSymbolicName(actionId) for the name. If the answer is "ACTION_UNKNOWN", it casts platformAction to an AccessibilityAction and falls back to that. Both calls tie this class to the wrapper layer that the other accessibility classes are dropping in favour of AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat.

The scroll action is simple. The platform has AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION from API 34, and the sdkInt >= 34 guard already covers that, so I can read the constant directly. Below 34 nothing changes. I'll reword the comment to say that the platform action is not read there.

The name lookup is harder. androidx's getActionSymbolicName is package-private, so I can't call it. Copying its switch into this class would just bring back the duplication I'm trying to remove. Instead I'll build an AccessibilityActionCompat from actionId with a null label and take its public toString. I'll then strip the prefix by cutting at sb.length(), because sb already holds the same "AccessibilityActionCompat: " text. This only works if androidx's toString still starts with exactly that prefix and adds nothing after the name when the label is null. I still need to check that against the library version we ship. A test should pin that a few known ids print the expected names and that an unknown id still reaches the ACTION_UNKNOWN fallback.